In the post update handler, the values read from the message bundle for the like count and like status are held in the locals i2 and i3. That makes the like-status check and the avatar-list update hard to follow. Give them descriptive names without changing any behaviour.

Today the handler reads "posts", "good" and "goodStatus" from the message data and copies them into detail.posts, detail.good and detail.goodstatus. Missing keys read as 0. The like status then decides whether the current user's uidInfo is prepended to goodUidAvatar, which is capped at three entries. The locals i2 and i3 carry no meaning, so a reader has to trace back to see that i3 == 1 means "liked". I'll rename them good and goodStatus, matching the bundle keys and the detail fields.

I'll leave i alone, because it is declared outside this block and is probably used elsewhere in the method. Renaming it would widen the change. The same generic names show up in sibling handlers and adapters, such as PostStatsHandler's identical bundle read, so those should be renamed the same way for consistency. This is a pure rename with no logic touched. Existing behaviour checks should still pass: the prepend only when the status is 1, and the trim to at most three avatars.